The composable lambda classes in the account UI package implement opaque interfaces named d3.e, d3.a_2 and d3.c, and they return N2.o_2.a as their unit value. These names say nothing about what the types are. They also keep the classes from being used where ordinary Kotlin function types are expected. The delete-account content lambda and its sibling recompose wrappers should be typed as standard Kotlin function interfaces and should return the standard Unit. Then they read clearly and interoperate with Compose and the rest of the Kotlin code.

DeleteAccountLambda implements e and has two modes. Mode 0 wraps a mode 1 instance in MaterialTheme. Mode 1 remembers two FinishActivityAction callbacks and passes them to DeleteAccountSteps.deleteAccountScreen. It casts each remembered value to a_2, and both branches return o_2.a. From how they are used, e is probably a two-argument function, a_2 a no-argument action, c a one-argument callback, and o_2.a the unit singleton. Nothing in the names shows that, so each reader has to work it out again.

I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1, and with kotlin.Unit.INSTANCE. One could keep the local aliases and only rename them. That would still leave a parallel type hierarchy that Compose and Kotlin callers cannot pass directly. The swap only works if it is consistent everywhere. DeleteAccountSteps.deleteAccountScreen and confirmCodeStep, VerificationScreen, TopBar and Page all have to accept Function0 and Function1 for their parameters. The sibling wrappers (VerificationScreenUpdate, TopBarUpdate, LoginRecomposeWrapper, ConfirmCodeStepUpdate, VerificationContentLambda) change in the same pass. FinishActivityAction and SwitchAction probably need to implement Function0, or the casts fail at runtime. I will check every remaining reference to the old names before finishing.

The runtime logic stays the same. The remembered-slot order, the changedInstance checks, the skipToGroupEnd branches and the trailing 0 changed flags are all untouched. A test should compose the delete-account content, trigger both callbacks and check that the activity finishes. That confirms the remembered values cast cleanly to Function0. It should also check that invoke returns Unit.INSTANCE in both modes.